The locale fallback in `LocalizationUtils` spells out three nearly identical lookup blocks, one each for country, variant and script. Each block looks for the first entry with the user's language, a matching part and non-blank text. The copies are hard to read, and a fix made in one can easily be missed in the others. Please collapse the duplication so the fallback order reads clearly, with no change in which string gets picked.

Right now `localeProperty` is built from a chain of elvis expressions. The first three steps differ only in which part of `currentLocale` they read: country, then variant, then script. Each step takes that part and skips the step if it is blank. Otherwise it returns the first entry in `localeToCdmStringProperty` whose locale has the same language and the same value for that part, and whose property has non-blank text for `cdmString`. If none of those steps matches, the chain falls back to the first entry with the same language and non-blank text, and then continues past that. The three copies also use `?.` on non-null `String` getters, which is just noise.

I'll add a small local function that takes a part selector of type `(Locale) -> String` and performs one such lookup. The chain then becomes `matching(Locale::getCountry)`, then variant, then script, then the existing language-only fallback, with the rest left as it is. A local function fits better than a private method because it captures `currentLocale`, `cdmString` and the list without threading them through as parameters. Behaviour has to stay the same: blank parts skip their step, the order stays country, variant, script, and the first match still wins. Tests should cover fr_BE falling back to fr or en, en_US with blank en picking en_AU, and a locale that matches only on variant or only on script.